The tool recipes build their crafting output and smelting input from the tool class's `block` field, but these tools are items, not blocks. As a result, crafting the lapis sword and its sibling tools, and smelting them back, does not work. Both should reference the actual tool item.

In `load`, the lapis sword recipe builds `recStack` from `mcreator_lapissword.block`, and it builds the smelting input the same way. A sword is an item, so the value we want is probably the `item` field on that element. Pointing at `block` likely leaves the crafted result and the smelted input as something other than the sword, or as an empty or invalid stack. I'll switch both constructions to `mcreator_lapissword.item`. I'll keep the count of 1, the metadata-4 ingredients, the smelting output `Blocks.field_150368_y` and the 1f experience unchanged.

The same mistake appears in every tool recipe element: the obsidian and lapis swords, axes and pickaxes, the emerald sword and axe, and the glowstone axe and pickaxe. Each one needs the same two substitutions. It's worth checking that each tool class really exposes an `item` field. A test should confirm that crafting yields the lapis sword item and that smelting that sword gives one of `field_150368_y`.